The structure tool lists a story's events but never shows its branches. Authors cannot search, filter or add branches from that screen, and a story without branches shows nothing to say so. The branch list should appear after the events, with its search field, an add-branch button, a reload button, and an empty-state row.

The structure editor builds its lazy column from the events content alone. The branch list body (ItemsContentLambda) expects a set of composable labels: the search field's label, the filter bar's add-branch and reload buttons, and the row shown when there are no branches. The shared label holder next to moveBeforeContent and moveAfterContent has none of these yet, so the list cannot be wired up. I am adding them as static ComposableLambda fields. The search label and empty row use ResourceLabels.of with structure_search_branches and structure_none. The two buttons reuse the existing buttonLabel helper with ActionButtonContent kinds 19 and 20, so they match the other action buttons rather than being built by hand.

The field names textStyle, defaultContent, placeholderContent and EMPTY are unclear, so I add a doc comment saying what each one labels. The group keys -1203725 through -1203728 have to stay distinct from the other keys in use. I still need to check that kinds 19 and 20 render add-branch and reload in ActionButtonContent. A test should confirm the search label, both buttons and the empty row appear when a story has no branches.